TipsActivity reaches its own fields through public static helpers, getUltraViewpager and getDialog, that take the activity as an argument. The anonymous callbacks inside the class use them even though they could read the fields directly. The helper getItem also has an unclear parameter name. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

Right now the Retrofit callback in CallService calls getUltraViewpager(TipsActivity.this).setAdapter, and the two click listeners call getUltraViewpager(TipsActivity.this).scrollLastPage and scrollNextPage. Anonymous inner classes can already reach the enclosing activity's ultraViewpager field, so the static indirection adds nothing. I'll delete both static accessors and write ultraViewpager directly at those three call sites. In this file getDialog has no callers that I know of. Before deleting it I still need to search the project to make sure no other class calls TipsActivity.getUltraViewpager or TipsActivity.getDialog, because they are public. The same cleanup is happening in the other activities, so any adapter or helper that used these accessors has to be updated too. I'll also rename getItem's parameter from i to offset so it says what it means.

Nothing here changes runtime behaviour: the same field is read from the same instance. The code has to compile. A simple UI check should still show the adapter being populated after the service call, and the previous and next buttons should still move the pager.